Changing a role's permissions is not all-or-nothing. If something fails partway through the update, the role can end up with some or none of its permissions. A failed role update should leave the role exactly as it was before.

`addRole` looks up the role by `roleRequestDTO.getRoleId()` and then rewrites its permissions. The Javadoc says the old set is replaced outright, so an empty id list leaves the role with none. The method itself runs without a transaction, so each repository call probably commits on its own. If the old mappings are cleared and a later save or lookup throws, the clear stays committed and the role is left stripped. Wrapping the whole method in one transaction makes the clear and the inserts commit or roll back together.

I'll use Spring's `org.springframework.transaction.annotation.Transactional` rather than `javax.transaction.Transactional`. That matches the Spring services elsewhere and gives Spring's rollback rules. By default those rules roll back only on unchecked exceptions, so I still need to confirm that the `CustomException` thrown for a missing role or bad ids is unchecked. The annotation only takes effect when `addRole` is called through the Spring proxy, so I should check for any self-invocation. A test should force a failure after the old permissions are removed and assert that they are still present afterwards. It should also check that an empty id list still leaves the role with no permissions.